The cart screen in CartActivity19 does not show the cart. It opens the goods-detail page instead, so users cannot see items grouped by supplier, select or change amounts, delete goods or check out. It should host the working cart, like the rest of the app's cart flow.

CartActivity19 builds its content in a FragmentTransaction. It creates a GoodsDetailFragment, checks isAdded(), fills a Bundle and commits. That is probably left over from scaffolding. The activity is meant to be the cart, but what it shows is a product page. The fix is to create the cart fragment, CartFragment2 from the cart package, and drop the goods-detail import. The activity's transaction and its title/back handling stay as they are. I am not building a new activity or duplicating the cart code in this class, because hosting the fragment keeps the logic in one place.

I still need to check that CartFragment2 accepts the Bundle arguments this activity passes, and that the container id suits it. The tests should cover the full flow. Per-supplier selection totals and the saved amount should update, and changing an amount should hit the backend and broadcast the cartupdate intent. A settleover broadcast should trigger a reload. Settlement should start ConfirmOrderActivity_l. Deleting an item should require confirming a dialog.